The click listeners in the register fragment use inconsistent names for the unused view parameter. The view-binding setup calls it `__`, and the two buttons in the company-info dialog call it `arg0`. Neither name says anything, and `__` looks odd in ordinary Java. It also reads as a leftover from some other convention. The lambdas should share one plain, conventional parameter name so the fragment reads uniformly and matches typical Android code. Nothing about click behaviour should change: every view must still trigger exactly the same method or dialog action it does today.

The fragment wires up its views after binding. There are seventeen `setOnClickListener` calls, from `binding.birth` through `binding.btnSend`. Each one is a lambda that ignores its argument and delegates to a same-named handler such as `birth()`, `warnig_name()`, `X_user()` or `send()`. Every one of these lambdas names the ignored `View` parameter `__`. Further down, the dialog that asks about a legal/company account gives `acceptButton` and `cancelButton` lambdas whose parameter is `arg0`. The accept lambda resets `btnDisabled`, sets `typeUser` to "JURIDICAL", shows `selectLegal` and dismisses `alertDialog`. The cancel lambda dismisses the dialog and resets `btnDisabled`. Nothing is wrong functionally. The naming is just inconsistent and unclear.

I'm renaming the parameter to `v` everywhere. That is the common Android idiom for a click listener's view argument, it is short, and it doesn't pretend the value is meaningful. I considered a longer name like `view`. But `View` is already used as a type in the same scope, for example in `View.VISIBLE`, and a lowercase `view` next to it reads slightly confusingly. It could also clash with a field or local I haven't checked. Since none of the lambdas use the argument, the short name is enough.

The main edge case is shadowing. Java forbids a lambda parameter with the same name as a local variable in the enclosing scope. So before renaming, I need to check that neither the view-setup method nor the dialog method declares a local named `v`. If one does, the rename won't compile there. A field named `v` would simply be shadowed, which is harmless because the lambda bodies never refer to it. I'm leaving the handler names themselves alone, including the misspelled `warnig_*` methods and the uppercase `X_user`/`X_email`. Renaming those is a separate, wider change that may touch callers or other code. The odd indentation inside the cancel lambda also stays as it is.

No other code needs to change. Behaviour is identical, so there is no new logic for a test to cover. The useful check is that the module still compiles. Beyond that, an existing or quick UI test should confirm that tapping each bound view still calls its handler. It should also confirm that the company dialog's accept button still sets `typeUser` to "JURIDICAL" and shows `selectLegal`, and that cancel still dismisses the dialog and re-enables the button.